The same touch-blocking observer on the wallpaper screens goes by several unrelated names: `state`, `scroller`, `currentProperty`, `selectionState` and `itemArrayList`. Two of these are aliases of one object, so it is easy to misread which listener a given add or remove pairs with. Give it one clear, consistent name everywhere.

In this click handler, `fragment.state` is added as an item touch listener on the pager's recyclerView before the download button shows its running state. After `downloader.cancelled` is set, the same object is removed. The name `state` says nothing about that job. The activities are worse: one object carries two names (`scroller`/`currentProperty`, `selectionState`/`itemArrayList`), and a comment is needed to explain that they are the same blocker. Add and remove calls are spread across the click handlers, `DownloadButtonListener`, `DownloadUpdateRunnable` and `DownloadProgressTask`. Under different names, it is hard to confirm that each add has a matching remove on the same instance.

I'm renaming the field to `touchBlocker` in the fragment and both activities, and dropping the alias fields. I'm not adding more comments, because the aliases are the confusing part. Every reference must move in the same change or the build breaks. That includes the progress task's comment about "b0 with the adapter observer", which I'll reword to say the touch blocker is removed. Behaviour should stay the same. Any test should check that a start and a pause or finish leave the recycler with no blocker registered.